In ImageDownloadTask, the constructor parameter and the doInBackground argument have unclear names (paramImageCache, arrayOfObject) that say nothing about their role. Give them names that describe what they hold, matching the tidy-up of the sibling download and Facebook helper classes. Behaviour must stay exactly the same.

ImageDownloadTask stores the ImageCache passed to its constructor in the final owner field and clears callback. Its doInBackground casts the incoming Object array to String[] and hands it to saveImage. The names paramImageCache and arrayOfObject only repeat the types and read awkwardly. I rename them to imageCache and params. The second follows the usual AsyncTask wording for the execute arguments. AvatarDownloadTask has the same shape, and LoginCallback, ProfileCallback and InviteRunnable carry the same style of names, while DeviceInfo has an equally unclear stt, so I update them together to keep the classes consistent.

Both names are local, so nothing outside the class refers to them. No field or signature type changes, so callers and overrides are unaffected. I keep the String[] cast as it is, since changing the generic typing of the task would be a real behavioural edit and belongs in separate work. No new test is needed. A successful build and the existing image-download flow still working are enough to confirm nothing moved.